The static share helpers post messages to the activity's handler tagged with bare integers: 1 for WeChat link sharing, 2 for WeChat image sharing, and 34 for the dimensional message. The receiving side has to agree on these values, but nothing ties the two together, so a renumbering on one side breaks sharing silently. The message codes should be defined once and referenced by name from both sides.

Right now ShareToWeiXin sets msg.what = 1, the image-share helper sets 2, and the dimensional call sets 34. Each then boxes its arguments into an Object array in obj (the two share calls put width and height in arg1/arg2 instead) and sends the message to AnI2dActivity's handler only when AnI2dActivity.i2dActivity is non-null. The handler switches on what, so these literals are an implicit contract with no compile-time link. Reading 34 next to 1 and 2 tells me nothing about what it means. I want the constants to live on AnI2dActivity, which owns the handler, as Handler_send_weixin_Message, Handler_send_weixin_Image and Handler_send_Dimensional_Message. I also need to update the javadoc that currently says "what = 1". I'm not adding an enum or a second set of constants here, because the handler would still match on int.

The values have to stay 1, 2 and 34 so nothing changes at runtime. The real question is whether those fields already exist on AnI2dActivity. If they don't, I have to add them, and I should also check that the handler's case labels use the same names and not literals. The null check and the argument layouts stay untouched. A useful test sends each share call with a live activity and checks that the handler receives the matching constant, with arguments at the expected array positions.